The application keeps track of its open activities so it can close them together, but the two Easemob chat screens, the one-to-one chat and the conversation history list, aren't tracked. They stay open when the rest of the app is torn down. They should be registered on creation and released on destruction like every other screen.

ChatActivity extends plain Activity, not BaseActivity. So any bookkeeping that BaseActivity does in onCreate and onDestroy never reaches it. Right now it only registers and unregisters its EMEventListener in the resume and pause path. The application singleton, MagicBoxApplication, offers pushActivity and popActivity, and BaseActivity is gaining those calls. Chat screens would otherwise be missing from that stack. The stack is probably used to finish everything at exit, so a stale chat screen would survive or leak.

I could make ChatActivity extend BaseActivity instead. But BaseActivity also sets up a download Handler and a live flag the chat screen doesn't need, so I'll just call pushActivity right after super.onCreate and popActivity in a new onDestroy before super.onDestroy. ChatAllHistoryActivity gets the same treatment. A test should check that a chat screen is on the stack while open and gone once it is destroyed.